In the shop fragment, some local variables and parameters have vague names. `mData` holds a single clicked shop item, and the boolean in `setCanLoadMore` is just called `b`. I want names that say what they hold, in line with the coupon view and model, so the code reads clearly. Behaviour must not change.

In the item click listener of `shopFragment`, the shop at the tapped position is stored in a local called `mData`. The `m` prefix suggests a member field, and "Data" says nothing about what it holds, which is a `ShopBean`. I'll call it `shopBean`. `setCanLoadMore(boolean b)` passes its flag straight to `mAdapter.setEnableLoadMore`, and `b` hides that meaning, so I'll rename it `canLoadMore`. The coupon view interface already uses that name, and it is getting similar clarity renames alongside (`success`, `request`).

This is purely a rename. The fast double-click guard, the `ShopInfoActivity.toActivity` call and its arguments, and the adapter call all stay the same. Both names are local, and a parameter name is not part of the override signature, so callers and the interface are unaffected. No test changes are needed. A quick build, a tap on a shop item, and a scroll to trigger load-more should be enough to confirm it.